ArrangementType serves as the horizontal arrangement, such as Start, Center and End, for our rows. It implements only a project-local arrangement interface and takes a local scope type in arrange. Because of that it cannot be passed anywhere Compose foundation expects a real horizontal arrangement. It should be usable directly as Compose's horizontal arrangement, so rows can take it without wrappers or duplicate definitions.

Right now ArrangementType implements our own Arrangement interface next to HorizontalArrangement and many callback interfaces. Its arrange method takes an ArrangeScope as the first parameter, plus the total size, the child sizes, the layout direction and the output positions. It hands off to LayoutUtils.arrangeSpaceBetween and passes false for left-to-right. Compose's Arrangement.Horizontal has the same shape, except that the receiver is a Density. Elsewhere we are already moving parameter types to androidx Density, for example in AnimatedInsets and InsetsEntry, and LayoutUtils already exposes real foundation Arrangement values. So the local scope type is the mismatch. I'll make the class implement Arrangement.Horizontal from foundation and change the first parameter of arrange to Density. That needs imports for Density and foundation's Arrangement.

I am keeping the body the same and the parameter name arrangeScope as it is, so the mirroring behaviour doesn't change. The other interfaces the class implements stay as they are, HorizontalArrangement included. Something still needs a look: whether any caller builds an ArrangeScope to call arrange, and whether the local Arrangement interface is now unused. The `// unnamed.Arrangement` comment above the override is now wrong too. A test should check that Start, Center and End accepted as Arrangement.Horizontal produce the same positions as before for both Ltr and Rtl.